In the morning news list, a row whose item has no channel name can show the source and channel label left over from another item, because the list recycles rows when scrolling. Rows without a channel should show an empty label so readers never see another article's tag.

In the bind code of MorningItemAdapter, item_bq gets the source plus " #" and the channel name only when getChannelName() is neither null nor the literal "null". In every other case nothing touches item_bq. RecyclerView reuses view holders, so a recycled morningHolder keeps whatever text an earlier item gave it. That stale label is the bug.

The usual fix for recycled views is to set the view's state in every branch. So I'm adding an else that sets item_bq to an empty string. I considered showing just the source when there is no channel, but that changes what rows look like. Clearing the label matches what a freshly inflated row probably shows today, so I'm not doing it. The null and "null" checks stay as they are. A test should bind an item with a channel to a holder, then bind an item whose channel is null, and another whose channel is "null", to the same holder, and check that item_bq ends up empty each time.